The watchlist edit job test only proves that the edit page lists the watchlist's stocks, and that going back shows the watchlist again. It never checks the page's main purpose, which is removing a stock. The test should also touch a row's delete icon where it appears on screen. It should then confirm that a Remove control shows up with readable words, and that tapping it takes that stock off the list while the other stock stays. Without this, the delete flow could break and this job would still pass.

Right now WatchlistEditJobTest clicks the edit button and waits until the WatchlistEditFragment's text contains 00700 and then 00005. After that it clicks back_title on WatchlistFragment4 and waits for HkPortfolioFragment to show TENCENT. Nothing in that path touches a row's controls. The related tests in this batch move to real touches with ShellMenuJobsTest.touch instead of performClick or setting state directly. I want the delete step held to the same standard, because a touch only lands if the icon is actually laid out where it is drawn.

To find the 00005 row, I use SignIn.find over the edit fragment's view. I look for a view whose parent is an AbsListView and whose texts contain 00005, so I get the list row itself and not some header text. I touch its check_del view, then loop briefly to let the row reveal its Remove. I probably should not assume a particular click_remove instance exists, since list rows recycle views and each row may carry its own click_remove. So I search for the one with id click_remove that isShown. I assert that it exists and that its text has more than one character, which is how I check it "has words".

Clicking it should drop 00005 while 00700 remains. I wait up to 5000 ms for that, and I pass the edit page's texts as the assertion message so a failure shows what was actually listed. The existing back-to-watchlist step runs after this. Its TENCENT check still holds because 00700 stays in the list. The new code needs imports for View and AbsListView. The Javadoc should mention the delete behaviour.